The prompt helper class in the dialog package is called ConfirmDialog4, which says nothing about what it does and reads like a leftover variant of ConfirmDialog3. It should get a descriptive name that reflects its role as a collection of ready-made prompts. Every caller should use the new name so the project keeps compiling.

ConfirmDialog4 is a static helper holding ready-made prompts built on ConfirmDialog: plain notices, yes/no questions, a two-way choice, and naming a recording or an imported song. The trailing digit implies it is a version of some dialog, and it sits beside a real ConfirmDialog3. Readers are misled about what it is. I'm renaming the class to ConfirmDialogs, a plural that fits a grab-bag of static factories. I'm not splitting it into several classes because the callers all use it the same way, and splitting would touch far more code for no behaviour gain. This is a pure rename. The overloads of show, showDialog, showSelect and showTip stay as they are.

The class moves, so every import and every call has to follow it. That covers PlayActivity's export-failure prompt, HomeActivity, UserCenterFragment, ActionConfirmDialog, the TTS settings, the music and record fragments, unregistering and AudioExporter. The nested types ConfirmCallback and SaveCallback are referenced qualified by the class name, so those references change too. I'll grep for any remaining mention of ConfirmDialog4, including in resources or reflection strings. No new test is needed. A clean build plus opening one of these prompts confirms nothing broke.